In FileUtils, the helpers that write a string to a file, read a file into a string, and read a file into a byte array leak their open streams whenever a read or write throws an IOException. The close call is skipped in that case. The streams should be released on every path, including errors, so repeated failures don't exhaust file handles.

Right now each method opens a stream, does its work, and calls close only as the last statement of the normal path. When bw.write, br.readLine or fis.read throws, control jumps to the catch for IOException or FileNotFoundException and the writer, reader or FileInputStream stays open. The outer catch blocks print the stack trace and return false or null, and that behaviour should stay as it is. The only thing I need is for close to happen no matter what.

I'll wrap just the write or read loop in its own try with close in a finally. That keeps the existing outer try/catch structure and return values unchanged. Try-with-resources would read more cleanly, but I'm not sure what language level the project targets, so a plain finally is the conservative choice. If close itself throws, the existing outer catch still handles it.

The ByteArrayOutputStream in the byte-array reader holds no OS resource, so it can keep its normal-path close. A test should mock a stream that throws on read or write, then check that close was still called and that the method still returns null or false.